The gallery-pick tests in PhotoTest each spell out the whole flow by hand: press the Gallery button, take the started activity, send back a result, then check that a new picture was saved in the album. The file-URI test also checks that the request is a pick action with request code 1. The media-store-URI test skips those checks, so a regression in how the gallery is launched would only be caught on one path. Both ways of picking should go through the same flow and be held to the same checks, with less repeated setup in each test.

Right now the file-URI test clicks `R.id.galleryButton` and pulls the `IntentForResult` from the shadow activity. It asserts `Intent.ACTION_PICK` and request code 1, then delivers `RESULT_OK` with `Uri.fromFile(picked)`. Last, it reads `selectedPhoto_` plus `widgetId` from `Launcher.prefs()` and checks that the saved file sits in `album` and exists. The media-store test does the same steps with a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` URI with "8" appended. It drops the action and request-code assertions, though. The two copies have already drifted, and the weaker one is the content-URI path, which is the one that goes through a registered provider.

I'll pull the shared steps into one private helper that takes only the URI to send back. The launch assertions and the saved-file checks go into the helper, so both tests get them. Each test keeps only what differs. The file-URI case checks that the picked temporary file and the previous picture are gone. The media-store case checks that the picked file is still there. Both still end with `assertShownOnTabsAndWidget()`. I'm not going for a parameterized test. The two cases need different setup (a registered `MediaStoreProvider` on one side, a stale previous picture in prefs on the other) and different follow-up assertions, so a plain helper keeps each test readable. The camera flow further down already has its own helper that returns the crop request. It has a different shape, so I'll leave it alone.

One subtle point: the helper reads the pref right after `receiveResult`. That assumes the activity saves the path synchronously while handling the result, which both tests already assumed. The file-URI test then relies on the old `previous` path having been deleted. The activity's result handling and the file-moving code in the storage class are being touched at the same time. I should re-run both tests against those edits rather than assume the old behaviour still holds.

What the tests should pin down: any gallery pick starts an `ACTION_PICK` activity with request code 1. A successful result leaves a new existing file inside the album, and that file's path is stored under the widget's preference key. Whether the source file is removed or kept depends on whether it came from a file URI or from the media store. The empty-result test nearby, which expects no stored path and an empty album, stays as it is.